When saving a bitmap to local storage fails, `saveImgByBitmap` still returns the file's path, as if the image had been saved. Callers can't tell a failed save from a good one. A failed open or write should give null, so callers can detect it and not use a missing or partial file.

Right now `saveImgByBitmap` catches `FileNotFoundException` and `IOException` and only prints the stack trace. It then falls through the finally block and returns `file.getAbsolutePath()` whatever happened. The comment at the end even says so. So a caller that shares or shows the saved image gets a path that may point at nothing, or at a truncated file. The simplest fix that keeps the signature is to return null from each catch block. I'll also update the javadoc `@return` and the trailing comment so they describe the null case. The finally block still runs on those returns, so `fos` still gets closed.

Throwing a checked exception instead would force every caller to change, and null fits how the code already reports failure. The callers still need a look, because any of them that use the result without checking it would now hit a NullPointerException. A test should pin down two things: an unwritable location gives null, and a normal save returns an existing file's path.